When the AI role chat screen opens a project, its chat session starts before the project's init param is set. So it can fail to load the project's message history and to attach its socket listener. The session should start only once the init param is in place.

Today the view model launches sessionStore.start() in its init block, right after all the features are bound. The comment there says this ordering is deliberate, so that whatever start does reaches features that are already wired. But start opens the project named by the init param, meaning its history and its socket listener, and that param is only assigned later, in runInitialSetup. The launch can therefore run against a missing or stale initParam. How far a dispatched launch in init gets before runInitialSetup is called probably depends on the dispatcher, which makes the behaviour fragile either way.

I'll move the launch into runInitialSetup, after sessionStore.initParam is assigned. That keeps the "features bound first" guarantee, because init has finished by then, and adds the "param set" guarantee. I'll update the comment to say both.

One edge case: if runInitialSetup is called more than once, start would launch again. I need to check whether start tolerates that, or whether callers invoke it only once.

Tests should open a project and check three things. The history loads. Socket messages that arrive while the history is loading end up after it. Messages that are already shown don't appear twice.